The notification settings prompt still casts the fragment's communicator to the concrete ActivityNavigation host just to recreate the screen. Settings code should rely only on the communicator it is given, without knowing which activity hosts it, and should not fail at runtime against another host.

Right now notificationSettingsPrompt sends the AppMainNotificationSetting and DataFromStorageLoaded broadcasts. It then casts fragment.communicator to ActivityNavigation and calls recreateWithAnimation. That cast is the only reason this file imports ActivityNavigation. It also throws a ClassCastException if the communicator is anything else. The reset dialog is being moved off ActivityNavigation in the same way, and the settings action tasks now cast to SettingsCommunicator instead, so this prompt should follow. I call recreateWithAnimation straight on the communicator and drop the import. A safe cast with a null check would also avoid the crash, but it would keep the dependency and silently skip the recreate.

This only compiles if the communicator's declared type on FragmentSettings exposes recreateWithAnimation. That needs a check. The broadcast order stays as it is. A test should confirm that both broadcasts are still sent and that recreateWithAnimation is called once on a non-ActivityNavigation communicator.